The remote-connection constructors on the proxy classes use meaningless or misleading parameter names, such as s, s1 and s2 here, or host and progid in slots that hold other values elsewhere. Callers cannot tell which string is the class id, the interface id or the host. Each constructor should name its parameters by what they actually carry, and all the proxies should follow the same convention.

In DrawingProxy, the public constructor takes (s, s1, authinfo) and passes s first, the generic IDispatch interface id "00020400-0000-0000-C000-000000000046" second, and s1 third to the Dispatch super constructor. The protected one passes (s, s1, s2, authinfo) straight through in the same order. The Javadoc talks about connecting to a remote host, but nothing says which argument is the host. The other proxies are worse: some call the first slot host even though it ends up where the others put the class id. Judging from how they are being aligned, the super constructor probably wants (clsid, iid, host, authInfo). I'm naming the parameters clsid, iid, host and authInfo to match.

I'm only renaming and not reordering. Every argument is a String, so reordering would compile fine and then silently break every existing caller. Renaming keeps source and binary compatibility, because parameter names are not part of the signature. The thrown exceptions stay as they are. The same renaming still needs to go through the remaining proxy classes. A test should check that each constructor still hands its arguments to Dispatch in their original positions.